The loading observer for the AI friend text edit screen no longer fits the LoadingTextView API, because that widget now takes its loading state through a setter method instead of an assignable property. The observer has to drive the spinner through the current API so the screen builds and keeps behaving as before.

In updateLoadingState the observer currently assigns loadingTextView.isLoading. On LOADING it sets it to true and returns early, leaving the limit hints as they are. Otherwise, on ERROR it shows tvTypeLimit and tvChoose again, then sets isLoading to false. On SUCCESS it also pops the back stack, after the spinner has been stopped. LoadingTextView is changing elsewhere so that loading is set through setLoading(Boolean). The property assignment is probably no longer available, or no longer the way to do it, so I switch both call sites to setLoading(true) and setLoading(false).

I am not changing any control flow. The early return on LOADING stays, the ERROR hint visibility stays, and the pop still happens after the spinner is turned off. Other users of isLoading across the project still need a look so they migrate the same way. A test should check three things: LOADING turns the spinner on and leaves the hint visibility unchanged, ERROR shows both hints and stops the spinner, and SUCCESS stops the spinner and then pops the back stack.